If I open the Configuration dialog, change the data path or untick a module, and press Cancel, the next time I open Configuration it shows my discarded edits rather than the saved settings. Those edits could then be saved by accident later. Each opening should show the stored settings.

The config dialog loads ConfigFile values only in initialize(), once, after initConnections() wires the listeners. Those values include the data path, the complete-hotsync flag, and the module checkboxes decoded from the modules string by charAt. The dialog instance is probably reused across menu presses. Cancel only hides it. So the fields keep whatever the user typed, and the stored values are never reloaded. I'll move the loading into an override of show() that fills every field from ConfigFile and then calls super.show(). That way each display starts from the stored settings. This seems simpler than having the Cancel handler reset the fields, because any other route that closes the dialog is covered too.

initialize() keeps the layout and wiring, and its comment needs updating. In the test, I make a fresh data folder, open Configuration, type "/elsewhere" into DataPathField, untick CheckboxTodoList, and press CancelButton1. Then I reopen and assert the field shows the original path with a trailing separator and that the checkbox is ticked again.